In ImageDisplayScreenActivity, the field that holds the adapter for the "all photos" grid view is called galleryAdapter2. The name suggests a second gallery adapter, but the field actually backs the grid (gridImageDisplay), not the Gallery widget. Anyone reading or changing the grid-loading tasks has to trace the code to find out what it is for. Please give this field a name that says it is the grid's adapter. All current uses should stay consistent, and the activity's behaviour must not change.

Today the field galleryAdapter2 is declared next to collectionAdapter as a BaseAdapter. It is only ever assigned a GridAdapterImageDisplayGallery and only ever passed to gridImageDisplay.setAdapter. This happens in five places. The click handler that switches to the "all photos" view sets the existing adapter right away. The LoadGrid-style task builds a new adapter in the background using pos, then sets it in onPostExecute. A second task rebuilds the adapter, using the value pos was last given, or 0. Its onPostExecute sets the adapter only if the field is non-null. The "2" suffix and the word "gallery" point toward the Gallery widget, which is misleading, because nothing ties this field to that widget.

I am renaming the field to gridAdapter and keeping its declared type as BaseAdapter. I could instead narrow the type to GridAdapterImageDisplayGallery, since that is the only class assigned to it. That would be a separate change, though, and a pure rename keeps the risk at zero. I am also leaving the adapter class name as it is, for the same reason. The comments next to these uses describe the behaviour, not the old name, so they stay accurate after the rename.

What needs care is completeness. Every read and write has to move to the new name: the declaration, the early setAdapter in the view switch, both background assignments, and both onPostExecute bodies, including the null check. The file must still compile. I should search the project for any other reference to galleryAdapter2, since the field is probably package-visible, though it likely has none. No test should change meaning here. A quick manual check that the grid still fills in and scrolls to the selected position is enough to show behaviour is untouched.